The theme reel screens should open at the theme the user picked, not at the first reel item. Each screen needs a clearly named handle for that handed-over theme id, so the scroll-to-selected behaviour reads the same on both screens.

EKThemeReelActivity already reads the incoming theme id through themeIdLazy, which is built from ThemeReelDataSupplier with index 1. ProThemeReelActivity carries the same idea in themeCategory. The names differ, so code that wants to scroll the reel to the chosen theme has no common, self-explaining field to read. I add selectedThemeId as an alias that points at the existing lazy in each activity. I do not add a second supplier index, because that would create a second lazy over the same value and could let the two drift apart. I also add defaultPosition set to 0 as the fallback scroll target.

The scroll logic and the way it resolves the position probably live elsewhere, and they still need a look. When the id is missing or has no matching item, the reel should land on position 0. A test should check that both activities expose the handed-over id through selectedThemeId and scroll to that item when it is present.